The splash state repository builds its shared state flow through a project-specific factory helper rather than the standard coroutines library. We want it to use a plain kotlinx shared flow with the same behaviour, so the splash code no longer depends on that helper.

Today `stateFlow` in `SplashStateRepository` comes from `FlowFactory.createSharedFlow(0, 0, null, 7)`. The trailing 7 with a null overflow argument is unclear. It probably means "take the defaults", which for a shared flow are no replay, no extra buffer and suspend on overflow. Other flow code is already moving off custom wrappers onto plain kotlinx types, so this repository should follow. Because the class is Java, it cannot use Kotlin default arguments. I will call `SharedFlowKt.MutableSharedFlow` with all three values written out: 0, 0 and `BufferOverflow.SUSPEND`. The import changes to match.

With no replay and no buffer, emitting while nobody collects drops the value, and a late collector sees nothing earlier. A test should pin that down, along with active collectors receiving each emitted splash state and the replay cache staying empty. Whether `FlowFactory` is still used anywhere else, or can be deleted, still needs a look.